The actor classes, Ninja in particular, are full of bare integers: collision codes such as 28 and 121, action ids 1 to 6, fight, shoot and death animation ids in the 40s to 60s, sound ids 66 and 67, effect 111, and a ground height of 100. Nobody can tell from reading Ninja what `fight(55)` or `playEffect(67)` means, and a typo in one of these numbers would still compile. I want every one of these values referred to by a meaningful shared name that the other actor classes also use, while the game behaves exactly as it does today.

Ninja drives its behaviour with numeric codes throughout. `doCollide` switches on 28, 34, 121 and 125 and stores the same numbers in `currCollide`. `fighting` maps the previous action to a fight animation: 1, 3 and 5 to 55, 53 and 54 when the ninja is to the right of natra, and 2, 4 and 6 to 58, 56 and 57 otherwise. `stopFighting` looks up action tag 35. The death path plays sound 66 and effect 111, then picks animation 59, 60, 61 or 62, and the landing callbacks play sound 67 with 63 or 64. Shooting uses 47 to 52. `completeFly`, `genRandMove`, `doFistMove` and `genFistActId` work with raw action ids 1 to 6, and `start` passes 100 as the ground to `setWorld`. The same ids also appear in AutoActor, Actor and Natra, so each number carries its meaning across several files and is written out separately in each one.

My plan is to reference named fields in the shared `Constant` class from net.garlaria.comon: `RUN_LEFT`, `FLY_UP_RIGHT`, `NATRA_NINJA_COLLIDE`, `DEATH_SKY_LEFT`, `CREAM_SOUND`, `GROUND` and so on. I will also make the same replacement in AutoActor, Actor and Natra. I prefer one shared constant holder to a private set of constants in each class, because collision codes and action ids have to agree between Natra, Ninja and the base classes. Switching to an enum would touch every `move`, `death` and `playEffect` signature and the action-manager tag lookup. The goal here is readability with no behaviour change, so int constants are the smaller step.

The main rule is that every name must resolve to exactly the literal it replaces, or the game changes without any visible sign. Some names have unclear spellings, such as `RUN_SHOOT_LEET` and `BOFY_FALL_SOUND`. I will use them as spelled rather than rename them in this pass. Because many of these values are `case` labels, the fields have to be `static final int` compile-time constants. If two labels in one switch were given the same value, the compile would fail, so that acts as a check.

One edge case needs care. In `genRandMove`, the switch labels 0 to 3 are indices from a random pick, not action ids, so they must stay literal. Only the ids passed to `move` become names: 0 → `RUN_LEFT`, 2 → `RUN_RIGHT`, 1 → `FLY_UP_LEFT`, 3 → `FLY_UP_RIGHT`. The `y == ground` check in `genFistActId` uses the instance field, so I leave it alone. `setWorld` now takes `GROUND`, which must still be 100 so that AutoActor's descent arithmetic and Actor's on-ground checks stay consistent. The two-way decisions must keep their shape: the `> 0` comparison in `fighting`, the `else` branch in `completeFly` that falls back to `FLY_DOWN_RIGHT`, and the `default` in `doFistMove` that sets `FLY_DOWN_RIGHT`.

Other places still need a look. Any remaining file that uses these ids, such as the weapon, effect, sound and state handlers, probably needs the same change so that no literal drifts from its named twin. The definitions of `FIGHT_ACTION`, the sound ids and the effect ids need to be checked against the tags that the action manager and media classes actually register.

A test should check that each constant equals its former literal: the collide codes 28, 34, 121 and 125; actions 1 to 6; fight ids 53 to 58; shoot ids 47 to 52; death ids 59 to 64; sounds 66 and 67; effect 111; tag 35; and ground 100. A behavioural check should confirm two paths. A left-running ninja killed on the ground should still release through death 59. A ninja flying up to the right should still fall through 62, land, and then use 64.